During onboarding, a server that asks for a client certificate must still let the user log in. When no certificate is stored yet, the login web view should hand the request to Android's system key chain so the user can pick one. Today nothing in the onboarding tests covers this path, so a regression could leave users stuck on the login page with no way forward. A test should guard this behaviour.

The onboarding tests already drive the flow with the launcher helper. They click "Enter the address manually", type an address, press "Connect", and then feed the login web view's client callbacks directly. The connection-refused test does this by passing a fabricated WebResourceError and waiting for the matching message. I can follow the same pattern for client certificates. I build a ClientCertRequest for the same host and port, asking for an "RSA" key with no principals and with no-op proceed, ignore and cancel. I pass it to the web view client's onReceivedClientCertRequest through the Robolectric shadow. Faking the callback is better than standing up a TLS server that demands a certificate, because the test only cares about how the app reacts, not about the handshake. How the client currently handles this callback, and whether it checks for a stored certificate first, still needs a look.

The user-visible effect is an activity launch. So I poll the launching activity's shadow with the launcher's until helper until nextStartedActivity returns something. Then I assert that its action is "com.android.keychain.CHOOSER", the system key chain picker. The test pins down the case where no certificate is stored yet. The no-op request methods mean the test does not depend on what happens after the user chooses. The new imports are ClientCertRequest, PrivateKey and X509Certificate.